The trip screen's taximeter cannot show fares properly. To price the ride it has to reach the order's account, the account's currency and display name, and a money formatter. It also has to know whether the trip screen is currently shown. Today the router exposes none of these, and the account carries no currency or name. The wanted result is that the taximeter displays fares correctly formatted in the account's currency while the trip screen is up.

RouterTwo already exposes the order conversation twice: as `conversation` and as `chat`, the latter documented as the view the completion steps read. The taximeter code probably reaches the order through a `sessionManager` and expects `resources.getFormatter()` plus an `isActive()` check. None of those exist, so it has nothing to read. I prefer to add another alias field pointing at the same conversation, set in the constructor next to `chat`. The alternative is to rewrite the taximeter to use `chat`, and the existing alias pattern suggests the aliases are the intended shape. For formatting, I add a small nested `Resources` holding one `formatting.MoneyFormatter`, created once per router. For visibility, I add a public `active` flag with `isActive()`, which the screen sets while it is started.

On the Account side, the account needs a nullable `currency` and `text` with getters. They stay null when the server sends nothing, so the taximeter probably must tolerate null currency and name. A test should pin that `sessionManager` is the same instance as `chat`, that `isActive()` starts false, and that `getFormatter()` returns the same formatter on repeated calls.